Response routing in the list fragments is tangled. The list base fragment overrides dispatchResponse to bounce into its own handleResponse. A subclass that overrides dispatchResponse skips closing the waiting dialog. Replies should flow one way, so either override closes the dialog and reaches the subclass.

Today BaseListFragment overrides dispatchResponse only to call its own handleResponse. That method closes the waiting dialog and then calls super.dispatchResponse. A subclass that overrides dispatchResponse replaces that entry point, so handleResponse never runs and the dialog stays open unless the subclass closes it itself. AbsSelectApprovalPerFragment repeats the same back-and-forth, and other fragments still override onResponse. I want one direction: the recycler base has a handleResponse that calls dispatchResponse, and this is probably a change to that base still to make or confirm.

BaseListFragment then overrides handleResponse, closes the dialog, and calls super.handleResponse. The reply still reaches any subclass's dispatchResponse. AbsSelectApprovalPerFragment can drop its pair of overrides. Fragments that used onResponse move to dispatchResponse. A test should check that a subclass overriding only dispatchResponse gets the reply and that the dialog is dismissed first.